The Box content lambdas take their scope argument as an opaque `f0.s_2` and align the progress indicator with an unclear `a(...)` call. Readers can't tell that this is Compose's BoxScope alignment. The scope should be typed as `BoxScope` and alignment called by its real name, so the code reads as ordinary Compose and matches sibling files.

Right now the default branch of this composable's `invoke` casts `scopeArg` to `f0.s_2`. When `viewModel.refreshing` is false it passes `boxScope.a(n_2.a, z1.b_2.e)` as the modifier for the `d5_2.a` indicator, tinted with `new_green_color`. Elsewhere in the project a `BoxScope` value is already used directly (`t_2.a` is assigned to an `androidx.compose.foundation.layout.BoxScope` local), so `f0.s_2` is probably just the Box scope interface under an unclear name, and `a` is probably its `align`. I'll type the local as `androidx.compose.foundation.layout.BoxScope` and call `align`, rather than keep the opaque type with a comment. This only renames, so behaviour should stay the same.

The other content lambdas that cast to `f0.s_2` and call `.a(...)` on it need the same edit in step, and any `import f0.s_2` must go. Otherwise some files will still depend on the old name. Whoever declares `f0.s_2` probably also has to be checked, so the cast stays valid at runtime.

The composer group keys (`a0(1055163160)`, `a0(1050885284)`) and the branch on `refreshing` stay as they are. A test should check that the indicator is still centred in the Box and shown only when not refreshing.